The factory that builds RewardedAdClaimer can't be instantiated: it has no constructor to take its three providers and no static way to obtain it. This leaves the injection graph unable to wire up the rewarded-ad claimer. It should be creatable from the wallet repository, UI event manager and coroutine scope providers.

Today RewardedAdAssets_Factory declares three provider fields: one for UserWalletRepository, one for UiEventManager and one for CoroutineScope. Its get() calls newInstance with each provider's current value. Nothing ever assigns those fields, and there is no way from outside to build the factory, so callers have nothing to invoke. Even if an instance existed, get() would probably fail on a null provider. What's missing is the usual factory shape: a private constructor that stores the three providers, plus a public static create that forwards to it.

I'm keeping the constructor private so that create is the only entry point, which matches how get() and newInstance are already laid out. The parameter order follows the order get() passes arguments: repository, then manager, then scope. Whatever calls create probably needs checking to make sure it passes providers in that same order. A test should build the factory through create with stub providers, call get(), and check that it returns a RewardedAdClaimer.